Every service test in the management module declares its own @SpringBootTest/@Transactional setup, autowires the same two services, and repeats helpers that create resources and roles. The result is duplication, and the test classes may each get a differently configured Spring context. We want one shared test setup, with the auth-server and backstage mocked, so upcoming controller and Thymeleaf tests can sign users in without repeating the boilerplate.

Right now SysResourcesServiceTest is annotated @SpringBootTest and @Transactional. It autowires SysResourcesService and SysRoleService. Its private addResource builds a SysResource with type fixed at 2 and saves it, and its addRole builds a SysRole holding only resIds. SysRoleServiceTest has nearly the same fields and its own addRole(name, resIds) and addResource helpers. I'm moving the annotations, the two service fields and general helpers addResource(name, code, type, parentId) and addRole(name, resIds) into an abstract ManagementTest. It also carries @AutoConfigureMockMvc, @MockBean fields for AuthClient and BaseGalleryClient, and a signIn helper. Because every subclass then shares the same configuration, Spring can reuse a single cached context, so the mocks don't cause a new context per class.

In this class I keep the short private helpers so the existing test bodies don't change. addResource(name, code, parentId) delegates with type 2 and addRole(resIds) delegates with a null name. One catch: the shared addRole sets code to name + "-code", so a null name gives "null-code". I need to check that roles with the same code don't conflict when one test creates several. The imports of SysRole, Autowired, SpringBootTest and Transactional go away here. The assertions stay as they are and should still pass, with each test rolled back.